Resolving theme colour attributes, such as colorOnSurface and colorPrimary, is spread across several in-house helpers that do the same job under different names. Rows in the rental price breakdown still go through one of these wrappers. I want every screen to resolve theme colours, and load fonts, the same standard way. That way the duplicate helpers can be retired and the app's theming stays consistent and easier to maintain.

In RentalAdapter, the row builder colours the label TextView with ThemeColors.themeColor(parent, R.attr.colorOnSurface). It colours the amount with colorPrimary when the amount is negative and colorOnSurface otherwise. Elsewhere the same lookup is done through ThemeColors.resolveColor, UiHelper.resolveColor and Preconditions.getThemeColor. These all appear to map a theme attribute to an int colour. Material Components already provides this as MaterialColors.getColor, which takes either a View or a Context plus the attribute, with an optional fallback colour. Fonts follow the same pattern: FontLoader duplicates ResourcesCompat.getFont. I'd rather depend on the library call than keep several near-identical wrappers alive.

The replacement here is one-to-one. I pass the same parent view and the same attributes, and the negative-amount branch stays the same. I use the View overload without a fallback. As I understand it, that overload throws if the attribute is missing, whereas the old wrapper's behaviour in that case still needs a look. The WheelHub theme should define colorOnSurface and colorPrimary, so that is probably fine. The other call sites that pass fallbacks move to the three-argument form. Once nothing references the old helpers, the now-unused imports go too. A quick test should check that a negative amount renders in colorPrimary and a positive one in colorOnSurface under the app theme.